The data-binding implementation classes match and announce their variables with hard-coded integer ids such as 1, 5, 33, 48, 49, 53 and 79. These numbers are assigned by the generated BR ids, so they can drift from them. When they drift, setVariable silently returns false and change notifications fire for the wrong property. The bindings should stay correct however the ids are numbered.

Right now ItemAddressBindingImpl.setVariable checks whether variableId equals the literal 1 and then calls setAddress. setAddress sets dirty bit 0x1 and calls notifyPropertyChanged(1). The only thing tying that 1 to the address variable is a comment. The generated BR class owns the real numbering. Adding or renaming any variable in a layout can shift it, and then this row would stop accepting its Address with nothing to warn anyone.

The fix is to refer to BR.address directly, import org.lansavex.app.BR, and drop the comment, since the constant now explains itself. Both the comparison and the notification have to change together, or they could disagree. Introducing local constants would only move the same problem somewhere else. The same replacement applies across the other binding impls: address, viewModel, bond, isFromHome, period, periodDay and question. A test should set each variable through setVariable with its BR id, check that it returns true and that the row binds, and check that an unrelated id returns false.